Two things go wrong on the watch face screen. Tapping translate on a comment opens a broken link whenever the comment has spaces or characters such as & or #, so the translator gets cut-off or garbled text. Sending a face to the watch can also crash during the Bluetooth search if a nearby or connected LE device reports no name. Translations should receive the full comment text, and unnamed devices should simply be ignored so the transfer to the real watch still works.

When a comment row is built, the translate link is made by appending the raw comment text `testo` straight onto `link`. That is fine for a single plain word. But spaces, an ampersand or a hash in the comment leave the query string malformed: an & starts a new parameter and a # starts a fragment, so the translator only sees part of the text. I will pass the text through `Uri.encode` before appending it. It encodes spaces as %20 and escapes the reserved characters. `URLEncoder` also exists, but it writes + for spaces, is meant for form encoding, and forces a checked-exception wrapper. The test should check that the started ACTION_VIEW intent's data ends with `&text=Lovely%20colours%20in%20the%20morning`. I will also update the comment next to it so it says the text is URL-encoded. The HTML-escaped display text stays as it is.

In the device search, each LE device's name is trimmed, stripped of non-printable characters and compared to `deviceName`. `getName()` can return null for a device whose name is not known, and calling `trim()` on null throws. That aborts the whole search, even when the real watch is in the list. I will guard with a null check so nameless devices are skipped and the others are still matched. The test should register a nameless LE device as GATT-connected alongside the watch and assert that the watch still receives exactly the bin.

Separately, the comment above `showConnectionError` in the failed-connection callback is wrong. It says every disconnect reports an error, including one after a finished transfer. My understanding is that this callback handles a connection that could not be made, and the disconnect after a successful transfer arrives at `onDisconnectedPeripheral` with SUCCESS. I will reword the comment only; the behaviour of that callback does not change.